ResourceManager can only be reached through its static getInstance singleton, so classes wired by dependency injection cannot receive it. We want the injector to supply it using the app's shared preferences. Code that still calls getInstance should see that same single manager.

Today ResourceManager has a private constructor taking a Context and a suppressConfigUpdates flag, and callers probably go through getInstance, which hands out the static sInstance. Nothing lets the injection framework build it, so injected classes would have to reach for the static accessor. I want an @Inject public constructor taking the Application and the SharedPreferences the graph already provides. It delegates to the private constructor with suppressConfigUpdates false, then sets mPreferences to the injected preferences.

Two separate objects over the same resource store is the risk. So when sInstance is still null, the injected instance registers itself as sInstance. If getInstance ran first, sInstance is not replaced, and the injector ends up with a second object. Whether the module should be scoped as a singleton, and whether mPreferences can be reassigned after the private constructor, both need a look. A test should check two things. After injection with no prior instance, getInstance returns that injected object. An instance that already existed is left in place.